The live module's startup and several callers use fans-material methods (an init call, a fetch call, medal-material getters) that no longer match the provider's current API, so the module does not build cleanly. Code outside the live room also has no way to ask an open room to show recharge. Startup should again prefetch fan-medal icon URLs, and outside callers need a simple public entry point on the live module to request recharge.

Today `LiveModule.initModules` clears `LiveUserManager` and then calls `FansMaterialProvider.INSTANCE.init()` to warm the fan-medal material cache. Other callers use `fetchFansMaterials`, `getMedalMaterial` and `getSizedMedalMaterial`. These calls probably no longer match the provider, whose surface now seems to be `requestIconUrl`, `getLabel(code, size)` and `getLabel2x(code)`. I'll point startup at `requestIconUrl` so the icon URLs are still requested early, and update the label views and `LivePlugin` to match. Along the way I'm replacing other unclear call forms: `RouterUtils.instance` becomes `RouterUtils.INSTANCE`, `.M()` becomes `.subscribe()`, and EventBus `.d(...)` becomes `.post(...)`.

For recharge, I'll add a static `LiveModule` method that posts `LiveEvent.RechargeHintEvent.INSTANCE` through `LiveHelper.INSTANCE.postEvent`. I'm not reaching into the room's recharge component directly. The event bus keeps callers decoupled, and the room's component already answers that event. One edge case: if no live room is open, nothing is listening, so the request should simply do nothing. I still need to confirm that. Tests should pin down two things. First, `initModules` triggers the icon-URL request. Second, the new method posts exactly the `RechargeHintEvent` singleton.